Unlocking a locked-out account from the report page shows success, but the account stays locked in Active Directory. The user still cannot sign in. The unlock action should actually release the lockout, so that administrators can rely on the success message.

Today manageAccount parses userAccountControl from the account, defaulting to "512". For "unlocked" it clears the LOCKOUT bit, and for the other actions it sets or clears ACCOUNT_DISABLED. It writes the value back with ADHandler.modifyAttribute and returns the successfully_ message. Clearing LOCKOUT in userAccountControl alone probably does not release a real lockout. The directory tracks that through the lockoutTime attribute, so the account remains locked while the UI reports success.

The fix is to keep the existing flag update and, only when done is "unlocked", also set lockoutTime to "0" through the same ADHandler.modifyAttribute call. This sits inside the existing NamingException handling, so a failure is reported the same way as before. Disable and enable stay as they are. One edge case needs care. If the second write fails after the first succeeds, the flag is already cleared but the lockoutTime reset has not happened. A test should check that unlocking writes lockoutTime "0" and that disabling or enabling never touches it.